The `LoginRequest` model does not use the standard kotlinx.serialization API. It carries an unclear annotation instead of the regular serializable marker, and its serializer opens structures through short-named `a(...)` calls on `Decoder`/`Encoder`. The model should use the library's real entry points, like the other models, so that tooling recognises it and the code is readable. Its wire behaviour must stay the same.

Today the class is marked with `@S5.h_2`, an annotation whose meaning is unclear. `deserialize` opens the structure with `decoder.a(serialDescriptor)` and `serialize` with `encoder.a(serialDescriptor)`. Both return the project's composite types `a_2` and `v_2`, and the rest of each body calls those (`composite.y`, and so on). I mark the class with `@kotlinx.serialization.Serializable` and call the real `beginStructure` on `Decoder` and `Encoder`. Its result is a standard composite, not `a_2` or `v_2`, so I wrap it through a static factory on `V5.a_2` and `Y5.v_2`. That keeps every existing field read and write untouched. Renaming every composite call to the library names would also work, but it is a larger and riskier edit. The sibling models (`HomeIconItem`, `BookmarkMutation`, `UserScriptMenuState`) get the same treatment, so one adapter serves all of them. I still need to check that the `of` factories exist, and that `m.x` really replaces `app.reader.x` wherever `x` is used here.

Behaviour must not move. `account` and `password` are always written and are required on decode. `platform` and `app_version` are skipped when they equal their defaults and are not forced, and they return as those defaults when absent. Tests should pin down four things:
- a full round trip;
- decoding input without `platform` and `app_version`, which should yield the defaults;
- decoding without `account`, which should fail;
- encoding default values, which should leave those keys out.